When the screen is recreated, for example on rotation or after the process restores state, an open SingleButtonTipsDialog or DeviceConnectDialog does not survive. The fragment manager cannot rebuild it, so restoration breaks instead of bringing the dialog back. Both dialogs should come back after recreation so users keep seeing an open tip or connection dialog.

When an activity is recreated, the fragment manager re-instantiates every shown DialogFragment by reflection through a no-argument constructor. SingleButtonTipsDialog only takes constructor parameters (title, message, button text, a @ColorInt button color, an optional click lambda). DeviceConnectDialog likewise requires its seconds and message arguments. Restoring either one therefore fails. The real fix is a no-arg secondary constructor on each class that delegates to the primary with neutral defaults: null/empty strings and Color.BLACK for the tip dialog, and 0 with empty strings for the connect dialog. Moving everything into arguments bundles would be cleaner, but the lambda cannot go into a bundle, and that refactor touches every caller. So I accept that a recreated instance shows empty text and its button only dismisses, and I document that in KDoc.

In this test class, I want a Robolectric test that builds a FragmentActivity, shows both dialogs with tags, idles, calls recreate(), idles again, and asserts that the fragment manager's fragments include an instance of each type. That pins down that recreation succeeds for both dialogs.